Several static fields on Paddle have names that hide what they hold. slotX/slotY are the laser bullet positions, powerMode means the laser is owned, hitTimer counts turbo-ball frames, and pauseTimer counts steel-ball frames. These misleading names make the tile-breaking and bullet code hard to follow. They should be renamed to match what they hold, with no change in behaviour.

In LevelGrid two spots touch these fields. loadLevel clears the four bullet entries by setting Paddle.slotX and slotY to -1. hitTile works out breakWall from Paddle.pauseTimer: a tile counts as broken through when the hit is forced, when ball 0's type is at least 1536, or when that timer is above zero. Paddle's own comments already say the arrays are laser bullets and the timer is for the power ball (bit 8), but the names read like generic slots and a pause, so anyone reading hitTile would misread the wall-breaking rule. I'm renaming rather than adding wrapper accessors, because the fields are plain statics touched from many places. Aliases would only leave two names for one thing.

The rename has to reach every reader at once: Paddle, GameCanvas (allocation, the resets and the laser pickup), Ball's turbo checks, and the rules test that asserts the laser flag. slotState and slotTimer keep their names. The logic stays exactly the same. The existing rules test should still pass after the rename, since it checks that catching pickup 9 sets the laser flag.